Several screens pass framework constants such as Typeface.NORMAL and LinearLayout.VERTICAL into the FontManager and LayoutHelper helpers. Those constants only happen to have the right integer values, so a reader wrongly thinks orientation or typeface matters there. Call sites should pass the plain values the helpers expect, and on-screen sizing and styling must not change.

Right now the child switcher calls FontManager.applyTitleStyle and applyLabelStyle with Typeface.NORMAL as the last argument. The media play screen calls FontManager.setSubtitleTextSize and LayoutHelper.toPx with LinearLayout.VERTICAL. The same file already calls LayoutHelper.toPx(1, 18f) and setBottomMarginScaled(..., 1) with a literal 1, so the helpers clearly expect plain ints. The framework constants are probably being borrowed only because Typeface.NORMAL is 0 and LinearLayout.VERTICAL is 1. That coupling is misleading and drags in imports that don't belong.

I'll swap in the literal values 0 and 1 rather than add new named constants. That matches how the neighbouring calls in this file already pass 1, and nothing changes at runtime because the values are identical. Once the Typeface usages are gone, its import in ChildSwitcherFragment becomes unused and goes too. The LinearLayout import in MediaPlayActivity stays because its LayoutParams are still used. Other call sites elsewhere in the project probably follow the same pattern and still need a look. A test should check that the computed pixel sizes and text styles come out the same as before.